The parcel-writing and description code in LocationRequestParcel goes through a scatter of unrelated-looking helpers. The object header is opened by something called AlertHelper.readInt, booleans go through OptionsCache and floats through ConnectionSuspendTask. toString uses four different text decoders for what is the same kind of call. This makes the class hard to read and to check against the other parcelables being cleaned up. The class should use the standard safe-parcel writer where one exists and a single shared decoder, with identical parcel bytes and identical toString output.

Today writeToParcel opens the object with AlertHelper.readInt(dest). The name reads like a getter, but the returned value is used as the start offset that ParcelValues.writeSizeHeader later closes, so it probably begins a header. The fields go out with ids 1 to 5 in a fixed order: waitForAccuracy through OptionsCache.writeBoolean, intervalMillis and expirationTime through ServiceMessageHandler.writeLong, smallestDisplacement through ConnectionSuspendTask.writeFloat, and numUpdates through ParcelIntWriter.writeInt. toString builds its text from PairTextDecoder, MaskTextDecoder, ShiftTextDecoder and DualTextDecoder. Each takes an empty string plus one or two short keys derived from ValueStore.loadCachedInt(). None of these names says what the helper does, and the same operation is spelled differently here than in TaskEntry, SignInOptions and TransferRecord.

I will move the header begin and finish, and the int write, onto SafeParcelWriter, importing it. It is the writer the rest of the safe-parcel code uses, and the same substitution is going into the sibling classes. For the boolean and float writes I am not inventing new SafeParcelWriter calls. Both already carry a numeric selector (389570, 561985), so I route them through OpDispatcher.dispatch with the same selector, parcel, id and value. The boolean selector 389570 matches what SignInOptions and TransferRecord now pass. The long writes stay on ServiceMessageHandler.writeLong with 370404, as the other classes still do, so I leave them alone rather than widen the change. In toString, all four decoders collapse into StringDecoder3.decode, which has to accept both the one-short and two-short forms. I keep every key expression exactly as written, including the bitwise combinations, and I do not touch the scrambled literals.

The risk is silent drift. Field ids, field order and the pairing of begin and finish must not change, or the creator on the reading side will misparse. The dispatcher must give the selector-based boolean and float writes the same bytes as before. The unified decoder must produce the same text for each key as the decoder it replaces. The expirationTime branch, taken only when the value is not Long.MAX_VALUE, uses both a one-key and a two-key call, so both overloads get exercised there. The numUpdates check against Integer.MAX_VALUE stays in place.

A test should write an instance to a Parcel and compare the bytes with a fixture captured before the change. It should cover waitForAccuracy true and false and a non-zero displacement, then read the parcel back and check every field. It should also compare toString output before and after, with expirationTime both finite and Long.MAX_VALUE and numUpdates both bounded and Integer.MAX_VALUE. The remaining callers of the old helpers elsewhere still need a look.